The shared bean in com.sydatix.base.bean, a name plus a checked flag used for tags, work types, equity entries and similar lists, is called AABean. The name says nothing about what the class holds. It should get a descriptive name so adapters and dialogs that build or cast these items read clearly.

AABean extends BaseBean and holds a name and a checked boolean. Its class comment calls it a generic item with a name and a selected state. Many places cast a BaseBean to it or build it in loops. In this adapter, setDetailTaskAddRecord casts the item and shows getName() in tv_content. Others include HomeAdapter, OaAdapter, JobsAdapter, WorkSiteFragment, TaskDetailsActivity and the equity dialogs. Nothing about the type's meaning is wrong; only the name is opaque. I'll rename it to CheckableItemBean, which matches the name and checked fields and the comment.

Keeping AABean as a deprecated subclass or alias would leave two names for one concept. A straight rename across the whole codebase is cleaner. Every import, cast and constructor has to move, or the build breaks. So I still need to search the rest of the project, including generics like List<AABean> and any reflection or serialized class names. Local variable names like aaBean can stay as they are. There is no behavior to test beyond a clean build. Screens that cast these items should render exactly as before.